Opening a conversation from the conversation list relies on a single-purpose callback class that duplicates behaviour already covered by the shared volunteer conversation callback. Remove the duplicate so list selection goes through the shared callback, with the same behaviour for opening a conversation.

Right now, when selectChanged is set or nothing has been remembered yet, the list screen builds a ConversationListSelectAction. It gets the scope, pane, progress, error, detail and conversations states plus the application, stores it with composer.k0, and casts it to M5.c_2. Its invoke casts the argument to InternalConversationDto and calls ConversationUi.openDetail with the conversation id. VolunteerConversationEffect already has a mode-switched constructor for this, and the profile-save path is also moving onto it. So I'll make that class internal and build it here, then delete the one-off class.

The shared class takes MutableState<Any?>, so the states need unchecked casts to v0.V_2<Any?>, and I'll suppress the warning at the construction site. onSelect becomes a plain (Any?) -> Any? instead of M5.c_2, so call sites that expect the old interface probably need a look. The remembering logic stays the same. A test should check that picking a list item still opens that conversation's detail and updates the pane and the progress and error states the way openDetail did.